The generated view-binding classes for the interview Q&A correction fragments, the exam not-begin view, the record status tips view and several others look up their views through a standalone `ViewFinder` helper. They already depend on ButterKnife for `Unbinder`. The bindings should rely only on the ButterKnife runtime for view lookup. That gives one dependency and the library's standard behaviour: a missing or wrongly typed view fails at bind time with a message naming the field. The views each binding fills must stay the same.

In the student correction fragment's binding, the constructor stores the target and assigns five fields directly. These are `remarkCountView`, `remarkActionBtn`, `exerciseStatusBar`, `exerciseStatusIcon` and `exerciseStatusText`. Each is assigned through `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. The comment there says these required lookups fail at bind time if an id is missing or its view has another type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape and, as far as I know, the same failure semantics. So I can switch the import and the call target and leave every id, description string and class untouched.

I prefer this to keeping a separate helper or hand-writing `findViewById` plus casts. The calls stay identical in form, the bindings match what ButterKnife itself would emit, and the descriptive error text is kept for free. The `unnamed.R` import stays as it is. I still need to check that the base class, `InterviewQACorrectionBaseFragment_ViewBinding`, resolves its own lookups the same way.

The same swap has to happen in every binding that imports `ViewFinder`. One needs care: `RecordStatusTipsView` calls `ViewFinder.findView`, and I will move it to the required lookup as well. That is probably stricter if `findView` tolerated a missing id, so its layouts need a look. A test should inflate each affected layout, bind it, and assert the fields are non-null and of the right type. A second test should bind against a layout missing one id and expect a failure whose message names that field.